In the add-guest bottom sheet, the contact-number length check uses a misspelled, misleading flag named "vaild", which is actually true when the number is too short. A leftover comment explains the inversion. Rename it so the check reads correctly without changing behaviour.

In AddGuestBottomSheet's validation, when contactNumberIsEmpty is false the code trims the text of etContactNumber and checks whether its length is at least 10. It stores the inverse in a local called "vaild", so the value is true exactly when the number is too short. That flag is then written into contactNumberIsEmpty and, if set, puts "Invalid contact number" on the field. The name says the opposite of what it holds, which is why a two-line comment was needed to explain it. Renaming the local to tooShort makes the condition self-describing, and the comment can go.

I am keeping the ternary, the assignment to contactNumberIsEmpty, and the error text exactly as they are, so behaviour does not change. Reusing contactNumberIsEmpty as the overall failure flag is still odd, but I am leaving it for now. A test should pin down the documented boundary: "98765 4321" passes, and "  12345678  " fails with the error set.